On the change-password screen, the three password fields (old password, new password, confirm password) do not behave as normal text inputs. Their input type carries only a "no suggestions" flag and no input class, so the keyboard and field behave oddly. Also, when the confirmation does not match, the error appears under the confirm field but focus jumps to the new-password field. Users should get a normal masked text field without suggestions, and focus should land on the field that shows the error.

In the activity's setup, each of edtSenhaAntiga, edtSenha and edtConfirmarSenha gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) followed by a PasswordTransformationMethod. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag meant to modify a class, but here it is passed alone, so no input class is set at all. The comment says the intent is suggestions off and the characters masked. Without a class, the IME has nothing to base its keyboard on and the flag likely has nothing to apply to. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT on all three fields and leave the transformation method as it is.

I could switch to TYPE_TEXT_VARIATION_PASSWORD instead, but the code already masks characters through the transformation method, and the comment describes exactly that pairing. Adding the class keeps the current design and changes the least.

Separately, in the confirm-password validation branch, the error is set on layoutConfirmarSenha but requestFieldFocus is called with edtSenha, so the cursor goes to the wrong field. It should be edtConfirmarSenha. The other validation branches probably deserve a quick check for the same mismatch. A test should check that each field's input type includes both TYPE_CLASS_TEXT and the no-suggestions flag. It should also check that when the confirmation mismatches, the confirm field has focus and layoutConfirmarSenha shows the error.